The in-app message screen, the one that shows a title, text and an optional "Update app" button from remote config, cannot be used today because the classes it depends on do not resolve. It should build and open. It should show the remotely configured title and message, and its update button should open the app's store listing. When the message is switched off remotely, the card should be hidden. This lets us tell users about changes without shipping a release.

The fragment in com.beltalia.michael.weather.ui.views.appInfo imports its helpers from packages such as actions, builders, motion, pollen, scrolling, tracking, transitions, viewmodels, and from the databinding package for FragmentAppNotificationBinding. Those imports are probably the reason the screen does not resolve. The helpers it needs live in the unnamed package, or are about to be added there. These include the click listener, the binding, the return transition, the time formatter, and the remoteConfig and logEvent extensions. I plan to repoint each import at unnamed. The fragment body still refers to PollenLabelFormatter and PollenTypeChipListener, so I import MessageTimeFormatter and ScreenInsetsListener under those names with aliases. That is less churn than renaming every use in the body, though the names are unclear. The body also calls extension members, so logEvent, remoteConfig, duration and repository must be imported too. Whether duration and repository already exist in unnamed still needs a look.

A test should pin down the visible result. When the message is enabled and not limited to free users, the screen shows "Message", the title, the text and "Update app". Tapping the button starts a view intent for the store listing with the package name. When app_notification_enabled is false, only "Message" remains. An empty last-updated value must not add a line.